The hoe upgrade menu works out token balances and charges for upgrades by itself, apart from the tokens command. It decides on its own whether to use TokenManager or data.yml, and it charges in its own way. Any difference between the two means a player can see one balance in the menu lore and another from the balance command, or be charged from a different store than the one set, add and remove write to. The menu should read and charge tokens exactly as the tokens command does, so players see one balance and one deduction, whichever store is in use.

The upgrade handler has a private static getTokens that checks Settings.PluginHooks.TokenManager.enabled. It returns TokenManager.getTMTokens as a long when that is on and DataHandler.getTokens otherwise. On a purchase it branches on the same flag again: it calls TokenManager.removeTMTokens with the cost, or DataHandler.setTokens with the balance minus the cost. The tokens command already has its own getTokens and setTokens pair. Its comment says set, add and remove keep tokens where the balance lines read them, so the same routing decision exists in two places, written differently.

That duplication is the real need. The command narrows the TokenManager balance to an Integer, while the menu keeps a long. The command writes with setTMTokens, while the menu removes with removeTMTokens. Two code paths that should agree can drift apart, and any future change to how the hook is chosen would have to be made twice. I could pull a shared helper into DataHandler or the TokenManager hook class. But TokensCommand already owns the logic, and its doc comment describes the contract. So the smallest honest move is to make its getTokens and setTokens public and have the upgrade menu call them. I'll widen the comment to name the upgrade menu as a user of that contract. The menu's private getTokens goes away, along with its TokenManager import.

Some knock-on changes follow. The balance type in the handler becomes int. The purchase path reads tokens as an int, and the message helper's tokens parameter changes from long to int to match. Deduction becomes a single setTokens call with tokens minus cost, with no branch of its own. Both methods still throw IOException, so the handler's methods keep declaring it. In upgradeGUI the current code calls getTokens inside the lore loop for every line of every upgrade. Reading the balance once before the loop and reusing the string removes repeated lookups, possibly including data.yml reads, while rendering one inventory.

There are edge cases. Deducting now means read, subtract, then set, instead of an atomic remove on the TokenManager side. Anything that changes the balance between the read and the set would be overwritten, so it is probably worth checking whether anything can run in that window. The Integer narrowing from the TokenManager long now applies to the menu too. It matches the command, but very large balances deserve a separate look. The not-holding-hoe and not-enough-tokens messages still show the balance read at the start of the click. The affordability check still compares that same value to the configured cost.

A test should run with the hook both on and off. It should check that the %tokens% lore value in the menu equals what the balance command reports. It should check that buying an upgrade lowers the balance by exactly the configured cost in the store the command reads. It should check that a player short of tokens gets the not-enough-tokens message and keeps the balance unchanged. It should check that the hoe's enchant level rises by one only on a successful purchase.